The database queries in BetMatcher call the DAO query API through single-letter methods (N, y, a, s, q, w), so nobody can tell what they select. Other classes are moving to the named greenDAO query-builder API, and this class needs to match. The wanted outcome is that each query in BetMatcher reads plainly as "filter by type and extraction, then list" or "fetch the one TipoJogo". Behaviour must not change: the same quoted-number rows must be found per draw, with no draws, and for composed types.

BetMatcher builds three queries. For each draw, it asks the ApostaCotada DAO for rows whose SntTipoJogo equals the type's display id (getSntTipoJogoExibicao) and whose TnyExtracao is either 0 or that draw's extraction. With no draws, it reads only the rows under extraction 0. For composed types, it looks up the TipoJogo whose SntTipoJogo matches the component id, then passes the result, possibly null, to loadCotadas. Today all of this goes through N(), y(), a(), s(), q() and w(). The intent only comes through the comments, which makes the filters hard to check or change. Other data sources are switching to queryBuilder, where, or, eq, list and unique on the greenDAO QueryBuilder, so BetMatcher should use the same calls.

I am mapping each call one-to-one, not restructuring. N becomes queryBuilder, y becomes where, s becomes or, a becomes eq, q becomes list and w becomes unique. The conditions, the display-id key and the or-of-extractions stay exactly as they are. I keep the per-draw builder in a local so its or() call sits on the same builder as the where(). I could fold the draw loop into a single IN query, but that would change ordering and duplicate handling, so it is out of scope here. One thing to confirm: unique() probably throws when more than one TipoJogo shares an SntTipoJogo. I should check that SntTipoJogo is unique in practice. A missing row still yields null, and loadCotadas turns that into an empty list.

Tests should pin down three cases. With draws, rows come from extraction 0 plus that draw's own extraction, keyed by the display id. With no draws, only extraction 0 is read. A composed type with a missing component is skipped.